The activity home screen's toolbar setup still uses the old title bar child names (backImage, titleLabel, rightImage). The shared title bar layout now names these views differently. This screen needs to bind the back button, the title "活动主页" and the search icon through the new names so it builds and behaves as before.

Right now initToolBarTitle in BrarotraActivity reaches into binding.titleBar through backImage, titleLabel and rightImage. The title bar layout it includes now exposes those views as backButton, titleText and actionIcon. The generated binding follows the view ids, so the old property names probably no longer resolve and this screen fails to compile.

The fix is a straight rename at each use. The back click still goes to onBackClick. The title text stays "活动主页". The action icon keeps the v1_icon_search_black drawable, the "ivSearchScene" transition name and the onSearchClick handler. Keeping that transition name matters because the search screen probably matches it for the shared-element animation. I could add aliases in the layout instead, but that keeps two naming schemes alive. Other screens that include the same title bar probably need the same rename and are worth a search. A check should confirm that back, the title text and the search transition still work on this screen.